The presenter annotations RequiresPresenter and InjectPresenter are imported from many different packages across the app's screens. Among them are mvpframe, base, mvp, framework, injector, injection and core. Every activity and fragment, including this reset-password activity, should import them from one common location, so the annotations resolve consistently and the screens keep building together.

This activity extends BaseMvpActivity and uses ResterPwdPresenter. It imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.mvpframe.presenter.annotation. Other screens pull the same two annotations from a mix of other packages, such as base.presenter, mvp.presenter.inject, framework.presenter, injector.presenter, injection.base, core.presenter and inject.base. The new package com.albeza.common.lib.inject.presenter.annotation defines InjectPresenter as a runtime-retained field annotation, which the base class reads to fill the field. Because of that, the base class is probably matching one exact annotation class. Any screen still importing a different package risks the field never being injected.

I only switch the two imports here and change no other code. The class annotations and fields stay as they are. The same swap is needed in every screen still on an old package. The old annotation packages probably need a look for removal once nothing references them. A test should open this activity and check that its @InjectPresenter field is non-null.